The auto-confirmation payment screen's view model no longer builds against the shared code it depends on. The use-case callback contract, the product and voucher-product use cases, the voucher-product cart pojo and its mapper, the current-user accessor, a few use-case accessors and the order-error handling helper have all changed shape. The sibling payment view model has already been brought in line. This one needs the same treatment so the app compiles again. Checkout behaviour must not change: same product, voucher and order flow, the same error reporting, and the same member-status checks.

Today the view model is written against the older shapes. It subclasses `SingleUseCaseCallback<...>()` as if it were an abstract class. It overrides `onSuccess` with nullable `OrderResponse?` and `CODResponse?`. It reads `getProductsUseCase.products` as a property and calls `getCurrentUserData()`. It reads `getIsUserHasUnSettledOrders` and `getIsMemberBlockedToMakeOrders` as properties on their use cases. It types voucher cart entries as `VoucherProductOrderAndVariantModel` from the model package. It declares `orderResponseError` as `SingleLiveEvent<List<...>>`. Each of these now clashes with the current definitions, so the file fails to compile rather than misbehaving at runtime.

My fix is to follow the new signatures rather than add adapters. The callback is now an interface, so the anonymous objects implement it without a constructor call, and `onSuccess` takes non-null responses. Products come from `getProducts()`. The user comes from the `currentUserData` property, which is what `PaymentViewModel` now uses too. The two blocked/unsettled accessors become the `getGet...()` functions the use cases now expose. The names are awkward, but they are what the use cases provide. The error helper's parameter is now called `productTagLimitResponseError`, so the named argument has to match. It also probably wants a `SingleLiveEvent<MutableList<OrderErrorResponseModel>>`, which is why `orderResponseError` widens to `MutableList`, mirroring the sibling view model.

The voucher side is the one real choice. The cart entry type has moved to `data.source.local.room.pojo.voucher_product`, with its own mapper. `getVoucherProducts`, the `voucherProductOrderVariantList` setter and `populateVoucherOrderList` all switch to that type. The new mapper is probably per-item only, so I map the list element by element with `fromDomain`. That keeps size and order, which `populateVoucherOrderList` relies on when it walks the indices. I am not keeping the model-package type here even though `PaymentFragment` and the new cart fragment still import it. This view model has to agree with whatever the auto-confirmation fragment passes in. That fragment's voucher list type still needs a look, so the setter receives the new type.

There are a few edge cases to watch. With `onSuccess(codResponse: CODResponse)` now non-null, the existing `codResponse?.let` is only a redundant safe call. Behaviour is the same, but the nearby comment about a null response no longer fits. The same holds for the "response is nullable here" comment in the order callback, which is worth tidying. `currentUserData` is read twice in `makeOrder`, once in the guard and once with `!!`. That matches the previous two calls, so there is no new race. The precedence of the guard condition stays as it is: voucher-only carts still take the `noProductVariants` branch.

Other files change alongside this one. `PaymentViewModel` moves to `mapper` properties and renamed `OrderRequestModel` arguments. `PaymentFragment` switches to accessor functions. A new cart fragment appears. Callers of `getVoucherProducts()` and of the `voucherProductOrderVariantList` setter need checking so they pass the relocated type. Anything else implementing `SingleUseCaseCallback` with `()` will break the same way.

A test should pin down several things:
- `getVoucherProducts()` emits a list of the same length and order as the use case's domain list.
- `populateVoucherOrderList` clears `voucherVariantList` on each call and skips entries missing either order or variant.
- `makeOrder` with a null `currentUserData` sets `noProductVariants` and sends nothing.
- A failed send routes errors into `orderResponseError`.
- `isUserHasUnsettledOrders()` and `getIsMemberBlockedToMakeOrders()` return the use cases' values.